The check for in-flight HTTP calls reports idle too early. There is a short window after a call is enqueued but before its worker thread takes the URL-based name. During that window the host looks settled while a reply is still coming, so waits and test synchronisation can finish too soon.

Today `callsRunning` walks all live threads and returns true only if a name starts with "OkHttp http". That is the name OkHttp gives a thread while it runs a call and its callback. But a call handed to the dispatcher passes through a thread still named "OkHttp Dispatcher" before it is renamed. At that point nothing matches, and the method wrongly says no calls are running. I also want to treat a thread named exactly "OkHttp Dispatcher" as busy, but only when its state is neither WAITING nor TIMED_WAITING. A dispatcher thread parked in the pool waiting for work is idle, and counting it would make the check stay busy forever.

Because of Java precedence, the `&&` binds to the dispatcher clause only, so the "OkHttp http" match is left unconditional. That is intended. BLOCKED and RUNNABLE dispatcher threads count as busy, which errs toward waiting. A test should start a call, catch the pre-rename window, confirm the method returns true there, and confirm it returns false once the dispatcher pool sits parked.